WebAuthNAuthDataSerializer still imports UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and StringSerializer through unclear short packages, and its typeParametersSerializers returns na.a0_2.b. It should use the proper kotlinx.serialization names so it reads and resolves like the other serializers.

Right now WebAuthNAuthDataSerializer gets its helpers through the short packages ka, ma and na, and typeParametersSerializers returns na.a0_2.b. What those names point to is unclear from here, so the class is hard to follow and depends on paths that are probably going away. Its sibling serializers, such as WebAuthNRegisterDataSerializer, CredentialDescriptorSerializer, UserSerializer and FinishWithItemDataSerializer, are moving to the real kotlinx.serialization packages in the same sweep, so this one has to move too. Otherwise it would be the only serializer left on the old names.

I'm swapping each import for its kotlinx.serialization equivalent. For the type-parameter array I'll use the fully qualified PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY inline, the way PhoneNumberSerializer and the others do, and not add another import. The @Override comment still says na.GeneratedSerializer; I'll leave it, since it is only a comment. The method bodies, which are not shown here, may still name other short types such as ma.a_2, and those need a look. A test should round-trip a WebAuthNAuthData and check that typeParametersSerializers returns an empty array.